The plan edit panel reports its results through a listener whose method names and parameter docs describe logging: onLog, onLogWithCode, onReport and onClear, with "log" and "appendTs" parameters. They actually mean delete, add, change and cancel. The same mismatch exists in the click-point listener (onBegin, onFinish). Anyone reading the dialogs is misled about what each callback does. The callbacks should be named and documented for what they really do.

Today LogListener declares onLog(String, int), onLogWithCode(String, int, int), onReport(String, String, int, int) and onClear(), with javadoc about log text, timestamps and levels. PlanEditView calls onLog from the delete icon and onClear from the cancel button. In savePlant it calls onLogWithCode when no stored plan exists under the original name, onClear when the plan exists and nothing changed, and onReport with the old and new names when something changed. PlantEditDialog's implementation already logs "onChange", "onAdd" and "onCancel", so the intent is clear and only the names are wrong. I will rename the methods to onDelete, onAdd, onChange and onCancel and rewrite the javadoc with the real parameters: plan name, number, repeat and interval. I will not add a new interface, because one rename keeps every implementer compiling against the same shape.

The parameter lists and order stay the same, so behaviour cannot shift. I only have to update LogListener, PlantEditDialog, PlanEditView's calls, and the savePlant comments. TimerListener has the same problem, so its onBegin and onFinish become onCancel and onDelete. onSchedule keeps its signature but gets the parameter names repeat, interval and duration. That rename touches ClickPointDialog, MovablePointDialog, ClickPointPopup and the comments that mention "finish". Any other implementers probably still need a check. A test should confirm that each button and savePlant branch still reaches the matching renamed callback.